Code reads the current user's profile through many different paths: `ProfileManager.profileHolder.get()`, `profileHolder.getData()`, `getInstance()`, `getProfileData()` and `getCurrentProfile()`. This makes call sites inconsistent and harder to follow. Every caller should read the current profile through one uniform accessor.

In `ProfileData.uiName()`, the check that decides whether to show a remark reads the logged-in user's id twice through `ProfileManager.profileHolder.get().userId`. It does this once to rule out the profile being the viewer's own, and once to compare against `clawInfo?.masterUserId` when the claw type is 1. Elsewhere the same value is reached through `getInstance()`, `getProfileData()`, `getCurrentProfile()` or `profileHolder.getData()`. The plan is to route everyone through `ProfileManager.getData()`. I am rewriting this condition to call it in both places. That keeps the rest of the logic intact: the `OneOrTwoChecker.isOneOrTwo(followStatus)` test, the claw-owner exclusion, and the fallback from an empty remark to `nick`.

The comment above the check says the current profile is read on each call. That has to stay true, so I keep calling the accessor inline rather than caching the id in a field. The other call sites move the same way, including `AccountManager.getData().mainAccount`. The old accessors may still have callers in files I haven't touched, so they need a search. A test should show that `uiName()` still returns the remark for a followed non-owner and returns `nick` for the logged-in user.